Selected visit-record event labels are tracked by their position in the list rather than by which label they are. If positions shift or a different label ends up at the same position, checking or unchecking can keep, overwrite or drop the wrong event id. Selection should follow the label itself.

Right now, when an item is checked, EventItemClickListener puts the label's id into activity.selectedEventIds under the adapter position as a string key. When it is unchecked, it removes whatever sits under that position. The stored value is correct, but the key is tied to where the row sits, not to which label it is. If the list is rebuilt or reordered between clicks, which is probably possible given the sectioned eventSections, the same label can appear under another key. Unchecking then misses it, and two labels sharing a position overwrite each other.

I will key the map by item.t.getId() for both put and remove. I keep the HashMap rather than switching to a set, so submitVisit and anything else reading selectedEventIds probably need no change, though they still need a look. I will update the field's doc comment in EditVisitRecord2Activity to say the map is keyed by label id. Names are still removed by value, so the first equal name goes, and that behaviour stays as it is. A test should check labels, change the list order, then uncheck one and assert that exactly that id leaves the map. It should also assert that checking the same label twice yields one entry.